Typing a time into the start or end text field does nothing useful. The marker doesn't move to the typed time; it only snaps to its current position at display precision. Users need a typed time to place the marker there, so precise edits are possible.

In afterTextChanged, when startText or endText has focus, the watcher reads the marker's current pixel position and formats it with formatTime. It parses that string back to seconds, converts to pixels with secondsToPixels, and calls updateDisplay. It never reads the Editable, so the user's input is ignored. The only effect is a pixel→seconds→pixel round trip that snaps the marker to the displayed precision. The cause is that the wrong source is parsed: it should be s.toString(), not formatTime(startPos) or formatTime(endPos).

I'll parse s.toString() in both branches and update the class comment to match. Partial or empty input such as "" or "-" may throw NumberFormatException, which is already caught and ignored, so the marker just holds until the text parses. I'm not clamping negative or out-of-range values here; updateDisplay probably handles bounds, but that needs a check. A test should type a value into the focused start field and assert that startPos equals secondsToPixels of that value, do the same for the end field, and confirm that unparsable text leaves the position unchanged.